NotifyTask is hard to read. Its constructor parameter is named connectionmanager, it uses listener for the whole list and statuslistener for each element, and it returns an explicitly boxed Boolean.valueOf(true). We want clear, conventional names and a plain return, with behaviour exactly unchanged, so the listener loop is easy to follow.

Today NotifyTask stores the ConnectionManager it is given as owner. In call() it builds one NetworkStateChecker through owner.createChecker(), walks owner.listeners with a raw Iterator, and hands that same checker to each StatusListener's onStatus. It then returns true to say the pass finished. The names get in the way. The constructor parameter connectionmanager is long. The local holding the ArrayList is called listener, so the singular name holds the whole collection, and each element is then called statuslistener. I will rename these to manager, listeners, iterator and listener, so the singular name now refers to one element. I will also replace Boolean.valueOf(true) with a plain true and let autoboxing handle it, since the value is still a Boolean.

This is renaming and the plain return only. The raw ArrayList and Iterator types and the cast to StatusListener stay as they are, because moving to generics would reach into how ConnectionManager declares listeners, and that belongs in a separate change. The sibling renames in ConnectionManager.addListener and NetworkSession go the same way. A test only needs to check that every registered listener gets the same checker instance once per call and that call returns true.